When the "other user" login call fails with an exception, the app acts on an empty login object instead of showing the "Unable to connect" message. A failed login should always show that message, whether the service returns nothing or throws. The error should also be logged for debugging.

Right now `performLogin` creates an empty `CollegeLoginPojo` before the try block. If `webService.performOtherLogin` throws, the catch block passes that blank pojo to `loadActivityAccToRole`. That method probably shows "Unable to connect" only for a null argument, as the existing comment says. So a network failure never reaches that path and leads to whatever an empty object triggers. The exception is also swallowed silently.

I'll move the declaration inside the try so it only ever holds the service's result. The catch will print the stack trace and call `loadActivityAccToRole(null)` directly. That way a null return and an exception both take the same branch. I'll also update the comment to say so. A test should pin down that an exception from `performOtherLogin` shows the connect-failure message, and that a valid response still routes by role as before.